The game's Api client sends every request through the access-token interceptor only. It does not apply the shared server-setting handling that the new gashapon ApiClient uses. Requests from both clients should be handled the same way, so behaviour does not diverge between the two paths.

Today Api builds its OkHttpClient with retry on connection failure and an AccessTokenInterceptor carrying the header map, then hands the client to Retrofit. The new ApiClient for the gashapon machine adds ServerSetting from cn.brasatec.data.api after the token interceptor. Api lacks it, so its calls skip whatever that step does. The SystemUtils used here is also moving to the cn.brasatec.utils package. The old com.torbeno.libcommon.utils import probably needs to be swapped, and the call sites in this file still need a look to confirm they compile against the new class.

I will register ServerSetting right after the AccessTokenInterceptor, in the same order ApiClient uses, rather than folding its work into the token interceptor. That keeps the two clients' chains the same. A fully qualified name avoids adding another import line. A test should check that a request built through Api passes through both interceptors in that order, and that the token header still arrives.